The custom lantern block renders wrong. It is treated as a solid, opaque cube, so the faces of neighbouring blocks behind it are culled and you can see through to the void around the lantern's smaller shape. It should look like a vanilla lantern, with its surroundings drawn correctly and no x-ray holes.

LANTERN is built from FabricBlockSettings.copyOf(class_2246.field_10085), with luminance taken from the LIT state through createLightLevelFromLitBlockState(15), strength 3.5f and its own sounds. The copied base settings probably mark the block as opaque, and nothing in the chain clears that. The game therefore assumes the lantern fills its whole cube. It culls adjacent faces and probably blocks light and ambient occlusion as a full block would. Because the lantern model is smaller than a cube, those culled faces leave visible gaps. The fix is to add nonOpaque() to the settings chain. I prefer this to copying a different base block, because the light, strength and sound choices stay exactly as they are.

The other blocks here, RUBY_ORE and DEEPSLATE_RUBY_ORE, are real full cubes and stay opaque. The lantern's texture probably also needs a cutout render layer registered on the client side, and that code needs a look. A check should confirm that neighbouring faces render next to the lantern and that its light level still follows LIT.